ListsTest reaches into ProfileTest for its view and fragment helpers: the text finder, the fragment lookup, the screen-text reader and the page-name reader. It also repeats the same "build MainActivity and settle" boilerplate that other test classes use. One test class now depends on another test class's internals, and each class grows its own copy of the same launch-and-search code. I want these common UI test utilities to live in the shared test base so every test uses one consistent set. The tests should keep checking exactly what they check today.

Right now ListsTest statically imports `find`, `fragment`, `pageOf` and `seen` from ProfileTest, along with `company`. It starts the app with `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `settle()`. It looks fragments up by passing a `FragmentManager`, which in `sub` means casting the activity to `FragmentActivity`. ProfileTest has its own copy of this pattern. Its setup is longer: it posts the login bean on the EventBus, waits for `Config`'s user detail, then digs through `MoreMoneyFragment`'s child manager to reach `MoreMoneyNearFragment`. PurchaseTest keeps its own sign-in helpers as well. The underlying problem is that generic helpers sit in whichever test happened to need them first.

My plan is to move these helpers into AppTest, where `waitFor` and `settle` already live. ListsTest then calls inherited names instead of importing from a sibling. I'll name them by what they do. `startApp(user)` launches MainActivity and, when given a user, probably performs the login the way the login page does. `findFragment(activity, type)` takes the activity itself, so callers stop handling managers and casts. So that ProfileTest can reach `MoreMoneyNearFragment` in one call, it should search nested child managers. `shownText(view, text)` returns the matching view or null, as `find` did. `screenTexts(view or activity)` collects the visible texts. `firstShown(view, type)` replaces the predicate-based `find`, and `pageOf` moves with the rest. `company` stays in ProfileTest because it is domain setup rather than a UI utility.

I could have left the helpers in ProfileTest and just tidied the imports. That keeps a test-to-test dependency, though, and `company` already shows how such links spread. A separate utility class is another option, but every caller already extends AppTest, and the helpers rely on its looper-driving methods, so the base class is the natural home. While I'm in AppTest I'll also pull out the duplicated "idle the main looper for 50 ms, then sleep 10 ms" block that `waitFor` and `settle` both contain.

There is one semantic trap. `seen(...).contains(...)` was a substring check. If `screenTexts` returns a collection of strings, calling `.contains` on it would turn into exact element matching. That could quietly break checks like the long VIP-dialog message or "无数据" when they sit inside a larger text. So each call site goes through `.toString().contains(...)` to keep the substring meaning. The negative assertion in the friends test, that "丙同行" is absent from the suppliers page, relies on that too: substring semantics must not change what counts as a match.

For `startApp(null)` in `fromMine` and `whoViewedMeIsForVipOnly`, I still need to confirm that passing null means "launch and settle" and nothing more. Those tests call `company(..., true)` beforehand, which presumably already stores the logged-in user, so a second login would be wrong. `sub` keeps its manual loop over `FriendListFragment`'s child fragments because it selects by the `friendType` argument, not just by type. The unused `FragmentActivity` and `Robolectric` imports go away. ProfileTest and PurchaseTest need the matching updates, and any other test that imports from ProfileTest still needs a look.

No production behaviour changes, so the existing tests are the specification. The fan and follow lists, the supplier and peer tabs with search filtering, the empty states, and the VIP gate on "who viewed me", which ends up on VipCenterFragment, should all behave as before. The things the helpers must get right are that `findFragment` finds nested fragments, that `shownText` returning null is a reliable absence signal for the search wait, and that `startApp(null)` does not post a login.